The fake-crash test only checks that the pause screen and camera turn are blocked while the game is frozen. It does not cover right-clicking a block or pressing a mod keybind, so a regression that lets those through during the freeze would pass unnoticed. The test should prove that every kind of input is locked while frozen.

Today c7aFakeCrashFreezesStampsLocksAndReports runs "/uef crash 3000" and ticks until FakeCrashController reports frozen. It then sends "screen pause" and "look 90 0". It asserts that no PauseScreen appears and that the yaw is not 90. That leaves block use and key bindings untested. Those are separate input paths, and a freeze that only blocks screens and mouse look would still let the player open a door or fire a keybind.

I'll set up an oak door at 2 64 0, both lower and upper halves, before triggering the crash. After the freeze I'll add "use 2 64 0" and the playtest_marker key to the same batch of inputs. A single assertFalse then fails if the output holds a PauseScreen, a wooden_door.open sound, or a "MARK:" line, and the message prints the output. The door has to be placed before the crash, because commands may not run once frozen. I assume the marker key prints "MARK:" when it is handled, and that opening a door plays wooden_door.open. Both assumptions need a check against the harness. The rest of the test, the completion wait and the stamped-line check, stays as it is.